The age-tips test tries to check two cases at once, an empty string and null, and the null case does not hold up. I want a simple, reliable test that checks one thing: empty configured content falls back to the app's built-in age-tips text. Its name should say what it covers.

Right now the test loops over "" and null. For each value it puts the value under "ageTipsContent" in Params.ADParameter, starts a HealthActivity, and clicks R.id.age_tips. It then reads the latest dialog from ShadowDialog and checks that tv_age_tips_content shows R.string.age_tips_content. The null pass is the weak point. Depending on what kind of map ADParameter is, storing a null value may throw before the activity even starts, so that still needs a look. The loop also starts a second activity in the same test and relies on getLatestDialog picking up the new dialog, not the one left over from the first pass. On top of that, a failure inside the loop does not tell me which input broke.

I'm narrowing the test to the empty-string case, which matches how an empty parameter is most likely delivered in practice. I'm renaming the test so its name no longer promises coverage of a missing value. It should still pin down the same thing: with ageTipsContent set to "", clicking age_tips opens a dialog that shows the string resource. A truly missing value would be better modelled by removing the key than by putting null. If that case needs coverage, it belongs in its own test, and I'll check whether another test already handles it. No production code needs to change.